Three small gameplay bugs need fixing. Tapping a bug that has already been caught, while its eating animation is still running, scores it again, so a single bug can be worth several points. The score display does not always redraw when the score changes, so the player can see a stale number. And one bug sprite seems never to appear when new bugs are seeded. Each bug should score once, the score should show at once, and every bug type should be able to spawn.

The touch handler loops over every slot up to maxAnimations-1 and checks only `active` before testing whether the touch falls inside `tRect`, with edges inclusive. A bug that has just been hit switches to another mode (the test sees mode 3) but stays active until its animation ends, so a second tap at the same spot hits it again and scores again. I will also require `mode == _anmdata.MODE_MOVING`. I prefer that to clearing `active` early, because the eating animation and the later removal or reseeding probably depend on the slot staying active. I also assume MODE_MOVING is the mode newly seeded bugs use, since the test sees mode 0 before the hit; that still needs checking against the seeding code.

When the score changes, the code updates `current` and moves the digit rectangles, but it never asks `_score.pnl` to redraw. I will call `Invalidate()` after the digit layout and before the every-20-points speed-up, so every change repaints.

Seeding picks `bugNo` with `Rnd(0, maxBugs-1)`. As I understand it, the upper bound of Rnd is exclusive, which means the last bug index can never be picked. Passing `maxBugs` makes every sprite possible. The risk is an index one past the end, so I should confirm that Rnd's upper bound really is exclusive.

The test should tap the bug and check that the score goes to 1 and the panel was invalidated. It should then tap the same spot again and confirm the score stays at 1.